The join-form result observer is named JoinCallback2. The name says nothing about what the class does, and the "2" suggests a duplicate. Give it a descriptive name that says it observes the join-form checks and submit result, and keep the behaviour exactly the same, so the join flow is easier to read and maintain.

The submit branch in JoinClickListener chains emailCheck through JoinStep stages 2, 3 and 4 and observes on the main thread. It then subscribes a JoinCallback2 with code 0 and adds it to submitFragment.disposables. The class itself is a DisposableSingleObserver that switches on its mode. Mode 0 handles the validation result and sends the ID duplicate check, mode 1 acts on that check and sends the join request, and modes 2, 3 and the default show the errors. "Callback2" hides all of that, so I'm renaming the class to JoinCheckObserver. A pure rename keeps the mode numbers and the wiring unchanged.

Every reference has to move together. That covers the class and its self-subscription with mode 1, JoinFocusListener's email (2) and password (3) checks, ArtistConsumer's field and constructor, and PlayerSubscriber's casts in case 13. The comments that name the class change too. No behaviour changes, so the test is simply that the project compiles. I should still grep for any leftover references to the old name.